The tab click listeners in MenuFragment are named PagerCurrent, PagerNext and PagerPrev. Those names describe pager movement, not which tab each one serves, so it is unclear which listener handles the RC, scene or switch tab. The names should say which tab each listener belongs to. The choose screen has the same naming problem.

In MenuFragment, the three tab layouts are wired to listeners named by pager movement. linear_rc gets PagerCurrentClickListener, linear_scene gets PagerNextClickListener, and linear_sw gets PagerPrevClickListener. The class comments describe them as tab buttons that move by 0, -1 or +1 so the tab index mod 3 lines up, each pointing at its own tab's offset from the current page. So "next" and "prev" are misleading. A listener is really bound to one tab, not to one direction. I'll rename them RcTabClickListener, SceneTabClickListener and SwitchTabClickListener, keeping the bodies and the MenuFragment constructor argument. Wrapping all three in one class with a tab index would be tidier, but that changes behaviour and is a larger step than a rename.

MenuFragmentChoose has the same pattern with PagerButton, NextPage and PrevPage listeners. I'll rename those to Choose-prefixed tab names in the same pass so the two fragments read alike. Any other references to the old class names probably need a search. Since only names change, the tests worth keeping are that each tab still selects its own page and that the first tab stays highlighted at start.